The work plan detail test needs "a moment later" to mean the app's own code runs for about a second. Today it fakes that with a condition on the system clock, which reads as waiting for app state. It should plainly say "let time pass".

In the scroll test, after the page scrolls down by the height of the content and attachment views (or as far as it can go), I want the app's own code to run for a second before the 正文 tab is tapped. For now I capture SystemClock.uptimeMillis() plus 1000 and hand ModulesSession.runUntil a supplier that compares the clock against it. runUntil forwards to host.runUntil with AppHost.WAIT, so it is really a "wait for a state" helper with a limit. Wrapping a clock check in it hides the intent, and the fixed second probably also counts against that WAIT limit. I'd rather give the session a small call that takes a java.time.Duration and passes it to the host's idle. Then the test says "idle one second" and drops the SystemClock import. I'm keeping the one-second figure unchanged.

While in ModulesSession, I notice MeetingTest repeats setup the session already does: it sets app.loggedIn and creates DownLoadService again. I'll move its explanatory comment onto the session setup and delete the duplicate from the meeting reply test, along with its DownLoadService import. Both tests should still pass. The tabs must be found back in view after the idle, and the meeting reply row must still show its status with no hint left.